The start test launches the app, prints the activity's class name and a description of its view tree, then saves a picture. The printed screen description does not show up in the test's output. It only goes to the app's log, because the app redirects System.out. Anyone running the test should see the screen description directly on the console.

Right now `Start.start()` launches the activity through `AppStarter.launch()` and writes the "== " header line with the class name through `System.out`. It writes `AppStarter.describe(root)` and the closing "== picture: target/start.png" line the same way. The app reroutes System.out into its logging, so all three lines land in the log rather than in the process's console. The cause is that System.out is shared global state the app takes over. Resetting it with System.setOut could fight with that redirection, and whether the app reassigns it again would need a look.

Instead I'll build a `PrintStream` of my own directly on `FileDescriptor.out` with autoflush on, and use it for all three lines. It bypasses whatever System.out currently points to. Autoflush matters because `println` should show up immediately. The `print` of the description doesn't end with a newline call, but the final `println` flushes. I create the stream before the launch so nothing depends on when the app installs its redirect. I won't close it, since closing would close the process's stdout. A quick check is to run the test and confirm that the header, the tree description and the picture path appear on the console.